On the "my coupons" screen there is a redemption-code box with an exchange button, but pressing it with a code only shows a toast saying code redemption is not supported. Users who get a promo code have no way to turn it into a coupon. The button should send the code to the server. On success it should say "兑换成功" and bring the user to the unused tab with the new coupon in the list. On failure it should show the server's error message, for example when a code has already been used. An empty input should still ask for a code.

Today the click handler for myticket_exchange trims the text in myticket_et. If it is empty it toasts "请输入兑换码". Otherwise it only toasts "暂不支持兑换码兑换", with a comment saying the server has no exchange endpoint. The backend now offers one, so the gap is on the client: nothing sends the code, and nothing refreshes the list afterwards. The activity builds three Fragment_ticket pages, with iType 0/1/2, in onCreate. That fragment list is a local variable, so once the adapter is built the activity has no handle on the "未使用" page.

I'll follow the request pattern the rest of the app uses. I build a fastjson JSONObject with an OP_CODE of OP_REQ_USER_EXCHANGE_COUPON and the code as strCode. I post it through OkHttpUtils as the "param" field, with the token from getToken(), to a new URL_EXCHANGE_COUPON constant that sits beside URL_COUPON in IConstants. I parse the reply with JSONParse.GetResultMap and branch on SUCCESS. If it is true, I toast "兑换成功". If it is false, I toast the ERROR string, so messages like "兑换码已使用" come straight from the server and I don't have to map codes locally. If the map is null or the network call fails, I use showServerError, as other screens probably do.

For the refresh, I move the fragment list into a field so the callback can reach fragments.get(0). Then I switch the ViewPager to item 0 and call that page's initData(). initData in Fragment_ticket is private now, so it has to become public. Reloading from the server seems better than inserting the coupon locally: the response may not hold the full coupon, and the server list stays the single source of truth. One alternative is to rebuild the adapter, but that would throw away the other pages' state for no gain. I keep the trim-and-empty check, and I read the trimmed code once so the check and the request use the same value.

There are some edge cases. initData runs in the callback, so if the fragment's view is already gone it may misbehave. That should be fine while the activity is alive, but it is worth a look if the page can be detached. The input text is not cleared on success, so pressing the button again sends the same code again. The server's "already used" error should cover that. A missing ERROR on failure would toast null, which I accept for now, since the server presumably always fills it in.

The test should open MyTicketActivity and wait for the unused page to load its two coupons. Then it enters a code, taps exchange, and waits until the adapter count reaches three. It checks that the latest toast is "兑换成功" and that the new row shows the redeemed coupon's amount and range text. Finally it presses exchange again with the same code and expects the server's "兑换码已使用" toast. That pins down both the refresh and the error path.